On the score card screen, when the server returns entry_list as an object but neither the secondary multi section nor the user-wise section has anything to display, the loading dialog never closes and the screen stays blank. It should end on the usual "no result" message, the same as an empty list.

When entry_list comes back as a JSONObject, the handler fills two sections, llSecondaryMulti and llUserWise. It makes each one visible and sets its adapter, such as the one on gridViewUserWise, only when it has data. If both are empty, nothing closes the loading dialog and empty_text_view stays hidden. The user sees a spinner or a blank page instead of the no-result state that the JSONArray branch probably already shows for an empty list.

The simplest fix is one check after both sections are filled. If neither is VISIBLE, I dismiss the dialog through AlertDialogCustom.dismissDialog and show empty_text_view with R.string.no_result and the ic_warning drawable, matching the empty-list look. Testing the visibility of both views covers every way a section can end up empty, so I don't need to repeat the check inside each branch. A test should feed an object whose two sections are both empty and assert that the dialog is dismissed and the message appears. A second case should check that one populated section keeps the message hidden.